The Javadoc comments on the tests in ReportsTest start with labels such as "F1:", "F2:", "F4:", "F5:" and "F6:". These codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, without the opaque labels, so the tests can be read without knowing some outside numbering.

Each test method in ReportsTest has a Javadoc that opens with a short code, such as "F1:" on the visit newness with photo, "F2:" on the user's own newness, "F6:" on the inbox sync and reply, "F4:" on the competition analysis and "F5:" on the survey answered with a photo. Apart from that prefix, the sentences already say what each scenario checks. The codes probably point to some feature numbering kept elsewhere, and nothing in the file explains them. They also skip numbers (there is no F3 in the lines I'm touching) and are out of order, which makes them more confusing than useful.

I'm dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. I'm not turning the codes into some other cross-reference, because the descriptive text already carries the meaning. This only touches comments. The test bodies, names and assertions stay the same, so behaviour can't change and no new test is needed. The other test files that change with this one probably carry the same kind of labels, and I still need to check them so the wording stays consistent across the suite.